The test connection method on the Pos600 reader names its two extra string parameters `ID` and `serial`. Callers actually pass the device name and MAC address. The misleading names invite wrong arguments, so the parameters should say what they carry.

`initConnectionTest` takes a context, a `BluetoothDevice` and two strings called `ID` and `serial`. It creates a `Pos600Reader`, wires the same `BaseEvents` callbacks as `initConnection`, and returns what `reader.Connect_test` reports, passing both strings straight through. The method does nothing else with them, so their meaning depends on how `Connect_test` uses them. Callers supply a device name and a MAC address, so `ID`/`serial` suggests an identifier and a serial number that are never actually passed. I am renaming them `name` and `macaddr`, keeping their position and type.

This is a rename only. The signature's types and order stay the same, so callers need no change, and the forwarding call to `Connect_test` just uses the new names. I still need to check that the parameters of `Connect_test` in `Pos600Reader` mean name then MAC in that order. If they don't, the clearer names would hide a real mismatch. No behavior changes, so existing connection tests should pass as they are.